In the ten-image grid, a cell whose item is null or has an empty image URL keeps showing the image and click behaviour from whatever item it was last bound to. Recycled cells then show wrong pictures and open the wrong detail. Such cells should appear blank and do nothing when tapped.

Right now onBindViewHolder in TenImageAdapter casts the holder to Image10Holder and fetches the item at the given position. It returns early when the item is null or when TextUtils.isEmpty(item.getImg()) is true. Because RecyclerView reuses holders, that early return leaves the imageView with the controller and OnClickListener from an earlier binding. The user sees a stale image, and tapping it acts on a different item. The fix is to reset the cell on both early-return paths. I set the controller to null so the view draws nothing, and I clear the click listener. The imageView takes a controller, so it is probably a Fresco drawee view, and passing null there should be fine.

I could override onViewRecycled instead, but resetting right where the code skips binding keeps things local and handles both skip paths. The full binding path already sets its own state, so it needs no change. The comment should now say that these cases clear the cell. A test should bind a valid item, rebind the same holder with a null item and then with an empty img, and check that the controller is null and the view has no click listener.